On tablets, opening the kids section from the sliding menu still shows the phone kids screen. Tablets should get their own kids layout, with rows of covers for movies, series and music. Phones should keep today's kids screen.

In SlidingMenuActivity, the default branch of the section switch always sets classString to KidsSectionFragment's name. It then passes that to navigateToFragmentClassName. So the device type never matters. The home activity and home fragment send the same fixed class name when they build their intents. A tablet kids fragment exists now, so all three spots need to choose between the two fragments. The choice should rest on one flag that is worked out once. MyApplication.isTablet does this, set at startup when smallestScreenWidthDp is 600 or more. I'd rather read that flag than check screen metrics again in each caller. That way the menu and both home screens stay in agreement.

The other cases in the switch stay as they are. Because the flag uses smallest width, rotating the device should not flip the choice. A test should check that the default branch resolves to KidsSectionTabletFragment when isTablet is true and to KidsSectionFragment when it is false.